EvaluationMessageComponentImpl refers to the arms library through short, opaque names (`com.jess.arms.b.g`, `com.jess.arms.a.a.a_2`, `b()`, `c()`, `com.jess.arms.base.b.a`). They say nothing about what they are, and they probably do not match the library's public API. The component should use the library's real types and methods: `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()`, and the `BaseActivity` presenter injector. Its builder should follow the usual Dagger naming, so callers write `evaluationMessageModule(...)` and `appComponent(...)`. The sibling components need the same treatment. Runtime behaviour must not change.

Today the component keeps the app component as a `com.jess.arms.a.a.a_2`. An `AppObjectProvider` implements `Provider<g>`, and each `get()` calls `appComponent.b()` and null-checks the result. `injectActivity` builds a new `EvaluationMessagePresenter` from the cached model and view providers and from `appComponent.c()`. It hands that presenter to `com.jess.arms.base.b.a`, then injects the layout manager. None of these names says what it stands for. The surrounding comments even have to describe `b()` and `c()` by their effects. Reading the constructor arguments, `b()` is clearly the repository manager feeding the model, and `c()` is the RxJava error handler the presenter takes.

The root problem is that the file is written against names whose meaning is unclear. They probably do not line up with the arms library the project actually builds against. The fix is to point every reference at the real API. That means `com.jess.arms.di.component.AppComponent` for the component type and `com.jess.arms.integration.IRepositoryManager` for the provided object. It means `repositoryManager()` and `rxErrorHandler()` for the two accessors, and `BaseActivity_MembersInjector.injectMPresenter` for presenter injection. The comments that mention `b()` and `c()` should name the real methods too, so they stay accurate.

I could wrap the old names in adapters, or keep `setModule`/`setAppComponent` as aliases next to new builder methods. Either would leave two vocabularies in the file and keep the unclear names alive. The generated shape here is plain Dagger output, so I rename the builder methods the way Dagger names them. `setModule` becomes `evaluationMessageModule` and `setAppComponent` becomes `appComponent`. The other components get a similar pattern, for example `forgetPasswordModule`/`appComponent`, and `detailModule`/`initialize` for the detail screen. This is a rename only. Every `Preconditions.checkNotNull` call and its message text stays as it is. So do the `DoubleCheck` wrapping of the view provider and the lazy, per-call read of `repositoryManager()` inside `AppObjectProvider.get()`.

Some behaviour is easy to disturb by accident, and I want it kept. `build()` must still throw `IllegalStateException` when no app component was set. Its message is now built from `AppComponent.class.getCanonicalName()`, so the text becomes "com.jess.arms.di.component.AppComponent must be set". Passing null to either builder method still throws `NullPointerException`, and a second call still replaces the first value. A null from `rxErrorHandler()` or `repositoryManager()` still fails with "Cannot return null from a non-@Nullable component method". The presenter is still built fresh on every injection rather than cached.

Callers have to follow the rename. The activity's component setup probably calls the builder with the old setter names, and it needs to switch to `evaluationMessageModule(...)` and `appComponent(...)`. Any code handing in an app component has to pass the real `AppComponent` type. The same edits cover InfoDetail, ForgetPassword, Feedback and the remaining component implementations. I should check every builder call site across the app so none still uses `setModule` or `setAppComponent`.

A test should build the component with a stub `AppComponent` and inject an `EvaluationMessageActivity`. It should check four things. The presenter and layout manager are set. `repositoryManager()` is not called during `build()`, only when the model provider is asked. Two injections produce two distinct presenters. The exact "must be set" message appears when `appComponent(...)` is never called. A second case should stub `rxErrorHandler()` to return null and assert the `NullPointerException` carries the expected message.